The PlacesMapPreviewPayload serializer is written against the project's own serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, Encoder2, ProtoWriter2 and similar) instead of the kotlinx.serialization API. It does not fit with the library's encoders and decoders, and its writer calls don't match the library's method names or argument order. It should implement the standard kotlinx.serialization generated-serializer contract and keep the same wire format: same element names and indices, required fields always written, and optional fields skipped when null unless the format asks for them. Sibling serializers are getting the same treatment.

Right now the serializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor with eight elements. Four are required: pins, valid_zoom_levels, bbox and cluster_grid_size. Four are optional: preferred_location, cursor, button and analytics. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, then writes through writeMessageField, writeGroupField and writeMessageRepeated, and finishes with flush. None of these names are kotlinx.serialization types. So this serializer can't be handed to a library format, and it can't share a contract with serializers that already use the real API.

I'll switch the class to GeneratedSerializer, type the descriptor as SerialDescriptor, and build it with PluginGeneratedSerialDescriptor. The fully qualified name, the count of 8 and the addElement calls stay as they are. childSerializers and typeParametersSerializers return KSerializer arrays. Lazy2 becomes kotlin.Lazy. The pins serializer is still taken from PlacesMapPreviewPayload.serializers[0] and cast to KSerializer. The array order must still match element indices 0 to 7. In deserialize, the decoder becomes Decoder and the composite becomes CompositeDecoder. The pins read casts to DeserializationStrategy instead of ExtendedDeserializer. The index switch and the seen-field bits need no change.

The encoder side takes real care, because a plain rename would be wrong. beginNested becomes beginStructure. Each writeMessageField becomes encodeSerializableElement with the same (descriptor, index, serializer, value) order. writeGroupField took (index, value, descriptor), so for cluster_grid_size I reorder it into encodeIntElement(descriptor, 3, value). The old shouldWriteAll() had no arguments and applied to the whole output. Its library counterpart, shouldEncodeElementDefault, asks per element, so each optional branch passes the descriptor and its own index, 4 through 7. Optional fields go through encodeNullableSerializableElement, since null is a legal value there. flush becomes endStructure(descriptor), which is how the library closes a composite. A plain flush would leave the structure open for formats that write a closing token.

I'm keeping the hand-written class rather than deleting it and leaning on the plugin. The element names and the lazy pins serializer are tied to this exact layout, and the sibling serializers for PlacesMapPreviewData, OrderProductFeedback and ComboModel are getting the same API switch in place. Rewriting only this one differently would split the set. The other references in this file, namely StringSerializer, IntSerializer, ComposeUtils2.unwrapSerializer, MapZoomLevelsDataModelSerializer, BondBoxSerializer, PlacesMapPreviewButtonSerializer2 and EatsComposeUtils.emptyArray, still need a look. Each must resolve to something that really is a KSerializer, or to the library's own class, as the sibling serializer does by importing kotlinx.serialization.internal.StringSerializer.

Edge cases on encode are the optional fields. When a value is null and the format does not ask for defaults, nothing should be written. When the format does ask, a null must still be encoded as null without a crash. On decode, an absent optional field has to stay null. An unexpected index should still reach the UnknownFieldException branch, and a missing required field should still be caught by the seen-field mask.

A test should round-trip a PlacesMapPreviewPayload through a JSON format twice: once with every optional field set, and once with all four left null. It should check that the field names match the descriptor and that null optionals are omitted by default but appear when default encoding is turned on. It should also confirm that cluster_grid_size is written as a number at index 3, and that decoding input with an unknown key or a missing required key fails as it did before.